The static helper `createRoundedDrawable` in `CardTheme` takes two bare ints named `i` and `i2`, so callers can't tell which is the corner radius and which is the color. That makes it easy to swap them. The parameters should have descriptive names, with no change in behavior.

Right now `createRoundedDrawable(int i, int i2)` builds a `GradientDrawable`, passes `i` to `setCornerRadius`, and passes `i2` to `setColorFilter` with `PorterDuff.Mode.SRC`. The Javadoc already says the radius is in pixels and describes the color, but nothing in the signature ties those ideas to `i` or `i2`. Both are plain ints, so the compiler won't catch swapped arguments. Readable parameter names are the cheapest guard against that. The same cleanup is going on in neighbouring card code, such as `loadImage` and `openLink` in `CardHelper`, so this keeps the style consistent.

I'm renaming to `cornerRadius` and `color` and leaving the body's logic as it is: same drawable type, same filter mode, same return. Parameter names aren't part of the Java call contract, so callers need no edits. A stronger fix, such as a wrapper type for the color or an annotation, would also touch every call site, and that goes beyond this cleanup. There's nothing new to test. At most, an existing check that the returned drawable has the expected corner radius should still pass unchanged.